The agreed-course calendar builds its list of days for the shown month with its own inline calendar arithmetic. The rest of the screen takes year, month and today's date from the shared date utilities. The day count should come from that same shared source, so day-of-month logic is consistent and kept in one place.

When the calendar title is set in AgreedCourseActivity, the loop over days creates a fresh Calendar instance. It sets it to the first of the month using month - 1, since Calendar months are zero-based, and takes getActualMaximum(DAY_OF_MONTH) as the loop bound. The neighbouring code already asks MKDateUtils for getYear, getMonth and getToDay. Only the length of the month is computed differently, with its own off-by-one month conversion inside the loop header. I want the count to come from MKDateUtils instead. The other files I am touching probably add a getDays(year, month) there that takes the one-based month the activity already uses.

The new helper must keep the same results: 28 or 29 for February depending on leap year, and 30 or 31 for the other months. Otherwise the selected and today flags, which compare i + 1 against getToDay, would drift. A test should check getDays for February in a leap year and in a non-leap year, and for a 30-day and a 31-day month.